The weight calibration in a device's setting sheet, opened from the map screen, mishandles some input. A value like "2.01" tonnes is sent as 2009 kg instead of 2010, because the fraction is cut off rather than rounded. Input that only looks like a number, such as a lone ".", gets past the empty check when it should get the usual "请标定数值!" prompt. Calibration should send correctly rounded kilograms and reject anything that is not a number. Separately, the map's track playback should show an alarm point's waves only while that point is current.

The setting dialog's resetData refuses the calibration only when the weight field is empty, checked with TextUtils.isEmpty. It then parses the text with toDouble, multiplies by 1000 and converts with toInt. So "." passes the guard and then fails in toDouble. A value like "2.01" becomes 2009.9999999999998 in floating point, and toInt truncates that to 2009. The comment there even says the fraction is truncated, not rounded. The existing map test used "8.5", which multiplies exactly to 8500, so it never showed the problem.

The fix goes in the dialog itself. The guard becomes a parse check with toDoubleOrNull, so anything that is not a number gets the same "请标定数值!" tip as an empty field. The conversion becomes roundToInt, which gives the nearest kilogram. I considered parsing through BigDecimal to get exact decimal arithmetic. For a value the user types with a few decimals, rounding the double is enough and keeps the change small. The comment needs updating to say the value is rounded. The mortar detail screen uses the same sheet, so its test gets the same "." and "2.01" steps.

In this map test I pin down both sides. A "." tap must show the tip again. Then "2.01" must land in the stub store's monitorPots record for SJG1001 as remainCapacity 2010. That is a value the old truncating code could not produce, so the test only passes with rounding.

I also want coverage for track playback. Playback is opened with type "1", a device number and a time range, and the test waits until the seek bar's max is 3. The waves are Circle objects held in MapActivity's private circleList, so I read that field by reflection. Moving to progress 2 should leave five circles, because the stub data probably makes the third point an alarm. Moving to progress 3 should empty the list. This fixes the rule that every step clears the previous point's waves, not just steps that land on another alarm. MapActivity's playback code still needs a look to confirm it clears the list on each step. If it does not, it needs changing there as well.